The trip point calculator in the Schmitt trigger section is out of step with the rest of the app's fragments. It still refers to the old voltage-entry dialog and its old value accessor, and it gets its host activity through an unclearly named helper, `n()`. The sibling calculator screens are moving to the shared numeric input dialog and the standard fragment API. This screen needs the same treatment so it keeps building and behaves like the others. Picking R1/R2 or a voltage should still open the dialog with the current label and value. Confirming should still update the calculation and the buttons.

`TripPointFragment` does three things through the helper `n()`, which probably returns the host activity. It passes it twice into `ResistorDialog.init` in `pickResistor`. It passes it twice into the voltage dialog's `init` in `pickVoltage`. It stores it as `context` in the view-creation method, right after `initViews` and before `HysteresisCalculator` is built with its defaults. For voltages it uses `VoltageInputDialog`, compares the result against `VoltageInputDialog.resultOk`, and reads the number with `getValue()`.

The other fragments, such as `CalibrationFragment`, `InvertingAmpCalFragment` and `DiffAmpCalcFragment`, are switching to `DoubleInputDialog` and reading with `readValue()`. So this file has to follow suit or it will reference a dialog type that is going away. I'll swap the import, the type, the `resultOk` constant and the accessor. I'll also replace every `n()` with `requireActivity()`. That way the fragment relies on the framework call instead of an opaque helper, matching what the siblings do.

One edge case is that `requireActivity()` throws if the fragment isn't attached. All the call sites are click handlers and view creation, where the fragment should be attached, so I don't expect a change in normal use. `pickResistor` needs only the context swap, since `ResistorDialog` is unchanged. Any remaining `n()` calls elsewhere in the file still need a look.

A test should open each voltage button and confirm a value. It should check that `calc.setValue` receives exactly what was entered and that `onValueChosen` and `updateButtons` run. Cancelling should leave the calculation untouched. Opening a resistor dialog should still show the right label and current value.